Whenever the GL surface is created again, the renderer replaces its array of sound players with a fresh one. The players it already built are dropped without being released, so their native media resources leak. Players from the earlier surface should be freed before the new set starts.

In onSurfaceCreated the renderer calls nativeInit and then assigns a new thirty-slot MediaPlayer array to sounds. The old array is simply overwritten. createSound builds each player lazily on first use and keeps it, and its comment says "for the rest of the run". A surface is probably created more than once, for example when the context is lost. Each time, the earlier players become garbage but are never released, so their native resources stay held until finalization. The fix is to walk the old array first and call release on every non-null entry. sounds can be null on the very first surface, and slots 25 to 29 never hold a sound, so I need both null checks. I still reset the array to null slots rather than reusing the players, because createSound will rebuild them on demand. The createSound comment also needs to say that a player lives until the surface is made again.

The renderer test should put a player into sounds[0] before onSurfaceCreated runs. After the call it should assert that the shadow of that player is in the END state, and that the array is a fresh one of thirty nulls.